Several small helpers in this file lean on internal Compose runtime error functions and on helper classes with unclear names (`c0`, `b`, `e`) instead of public APIs. `composeError` claims to return a `KotlinNothingValueException` it never produces, and `resetDevicePropList` calls Java-style setters and getters. The file should build only on public kotlinx.serialization and standard Kotlin. Its signatures should say what actually happens, so the code is readable and no longer tied to library internals that can change without notice. The observable behaviour must stay the same.

Today `resolveKType` builds a `KType` from the class and hands it to `c0.K(module, type)`. It is unclear what that does beyond returning a serializer of type `b<*>` from the module `e`. `composeImmediateError` and `composeError` delegate to `composeImmediateRuntimeError` and `composeRuntimeError`, which are Compose internals and not meant for app code. `composeError` also declares a `KotlinNothingValueException` return value that is unreachable.

I want `resolveKType` to call the public `module.serializer(type)` extension from kotlinx.serialization. I'll alias `KSerializer` to `b` and `SerializersModule` to `e` so the function signature and its callers don't move. For the error helpers, I'll throw `IllegalStateException` with the same message directly. The Compose helpers probably throw an `IllegalStateException` or a subclass of it, but I still need to check whether any caller catches a narrower type. Changing `composeError` to return `Nothing` states the real contract. Callers that wrote `throw composeError(...)` still compile, because `Nothing` fits anywhere. Any caller that stored the returned value needs a look. The now-unused imports, including `KotlinNothingValueException`, go away.

For `resetDevicePropList` I'll switch to Kotlin property syntax on `multiDevicePropReqList`. The getter is probably a nullable platform type, so I'll use `!!`. That can't fail right after assigning a fresh `ArrayList`, unless the setter does something unusual, which is worth a quick check.

Tests should pin down four things:
- `resolveKType` returns the module's serializer for the given class.
- Both error helpers throw `IllegalStateException`, one with exactly `value` as the message and the other with exactly `prefix + num`.
- `resetDevicePropList` returns an empty list.
- That returned list is the same one the request now holds.